Cells that use block layout are being treated as ordinary visible cells in two layout passes of LayoutMath: the scan for position-type-3 blocks and the count of blocks whose anchor is missing. Hidden cells are skipped instead. The paragraph-part helper also reports the last cell's margin where its leading width is needed. Row and cell geometry come out wrong as a result.

Today both loops in LayoutMath walk back from context.getTail() until they reach a placeholder. They filter each FlowBlock by whether its owning FormulaNode isHidden(). That flag is the wrong discriminator. The blocks that should drop out of the span handling for position type 3, and out of the anchor-based counting, are the ones whose owner isBlockLayout(). WrapLayoutBox already branches on isBlockLayout() for the same owner-node test, so I'll use that predicate in both loops rather than combine it with isHidden(). The effect on hidden cells that are not block layout, which will now be counted, still needs a look. The final helper reads getMargin() from paragraphPart.getLast(). The value callers use is the last cell's leading width, so it should return getLeadingWidth().

Related call sites elsewhere in layout are being switched to other accessors at the same time. They need to stay consistent. A test should build a row that mixes block-layout and non-block-layout cells, including a position-type-3 cell. It should check that the block-layout cells are excluded from both loops, and that the trailing value equals the last cell's leading width, not its margin.